Two voiceover problems show up in the Sundial editor. When the editor re-resolves the selected item and that item is a voiceover, the selection lands on the wrong clip or track. Applying a voice effect to a voiceover also silently does nothing when the track has no overlay info or no overlay id. Selection should stay on the same voiceover, and the effect should apply to the identified track.

When the view model resolves the next selection and the top item is a VoiceoverItem, it builds a fresh VoiceoverItem by passing voiceoverItem.trackIndex first and voiceoverItem.clipIndex second. The constructor probably takes clip index first and track index second, so the two values swap and the selection moves to a different voiceover whenever they differ. The fix is to pass clipIndex first and trackIndex second. I still need to check the VoiceoverItem constructor's parameter order to be sure. A test should select a voiceover whose clip index and track index differ, trigger this resolution, and check that both indices come back unchanged.

The effect path has a second problem. After effectsViewModel.trackLookup.findTrack returns an AudioTrackInfo, the code reads trackInfo.overlay and then overlay.overlayId, and only builds a VoiceoverEffectMutation when both are non-null. The mutation should instead target the track itself, so I key it on trackInfo.trackId and drop the overlay lookup. The null check moves to trackId. The mutator, the MutationSource.INSTANCE source, the "VoiceEffectsUndoableMutator" label and the 10 argument all stay as they are. I should confirm that VoiceoverEffectMutation's id parameter expects a track id rather than an overlay id. A test should apply the effect to a voiceover whose track has a trackId but no overlay, and assert that the mutation is recorded against that trackId.